In shared-table mode, near-fjd data is always written to the per-period tables (fjd_1_near plus a period suffix), while readers look in fjd_1_near itself. The written data is never seen, and its deletes clear nothing. Near data should go to the table that readers use, and table setup should stop creating per-period near tables that are never needed.

Right now AddTables creates every per-period twin when seperate is set, which covers both time_period_seperate and time_period_seperate_save_two. It also always creates the twins for fjd_1_near and fjd_0_loss_rate, because both were always written per period. The near DAO now writes and deletes through fjd_1_near with a time_period column, unless ConstantCE.time_period_seperate is on. So fjd_1_near no longer needs its twins created unconditionally. Keeping that special case would leave empty tables behind and hide the mismatch. fjd_0_loss_rate stays on the always-create path, and the doc comment needs the same edit.

One edge case: with only time_period_seperate_save_two set, seperate is still true, so the near twins are still created even though the DAO writes to the shared table. That is harmless. TableUtilTest has to stop expecting fjd_1_near_15min in shared mode and should check that fjd_0_loss_rate_15min exists instead, while data_servicedata_15min stays absent.